The shortcut activity Mute_short is hard to read because of its throwaway local names. A local `task` exists only to call execute once. The shortcut result intent is called `returnintent`, and the intent that opens NotifiClickActivity3 is called `intent0`, so neither name says what it is for. I want these names to describe their purpose so the shortcut flow is easier to follow and maintain. The shortcut that is built and the activity that gets launched must not change.

Right now onCreate requests a window with no title, puts a ShortcutTask into a local named `task`, and then calls execute("Test") on it. That local is never used again, so it only adds noise. Inside the task, the code builds a shortcut intent that targets Mute_short with FLAG_ACTIVITY_CLEAR_TASK. It then fills a second intent with the shortcut extras: the intent, the mipmap icon resource and the name from R.string.te156. It passes that intent to setResult with RESULT_OK. After that, inside a try block, it starts NotifiClickActivity3 with NEW_TASK and CLEAR_TASK. The names `returnintent` and `intent0` say nothing about these roles. A reader has to trace each one to see that the first is the result handed back to the launcher and the second is the intent that triggers the mute.

My plan is to call execute directly on a new ShortcutTask, and to rename the two intents to `resultIntent` and `muteIntent`. The same kind of naming cleanup is happening in nearby classes, for example MyReceiver's `text` becoming `serviceIntent`, so this keeps the style consistent. I am deliberately leaving the behaviour alone: the flags, the extras, the execute argument "Test", and the catch block that calls e.getStackTrace() without logging anything. Changing any of those would be a separate concern and should not hide inside a rename.

There are no edge cases in the logic here, because only names change. The compiler will catch any reference I miss. A test, or a manual check, should confirm that creating the shortcut still returns RESULT_OK with the same shortcut intent, icon and name. It should also confirm that NotifiClickActivity3 still launches with NEW_TASK and CLEAR_TASK.